Two problems in the date helpers. First, parseDate and the method that builds a formatted date range from two date strings both declare ParseException. Today a malformed input instead surfaces as an InvocationTargetException wrapping the real error, so callers that catch ParseException never see it. Second, formatDate, parseDate and formatShort share static formatter instances, and using them from several threads at once can give wrong or garbled results. Bad input should reach callers as the declared ParseException, and concurrent calls should behave as if each call ran alone.

Every helper here calls the formatter through reflection, with a method name from const_.S1, and wraps the call in a try that passes any Throwable to rethrow. A reflected invoke always wraps whatever the target throws in InvocationTargetException. So when parse fails on bad input, what reaches rethrow is the wrapper, not the ParseException. The existing comments in parseDate and in the range method say exactly this. Callers written against the declared signature therefore miss the failure. The second issue is that dateFormat and altDateFormat are shared fields, probably SimpleDateFormat instances, which keep mutable state while they format or parse. Concurrent calls on them are unreliable.

For the exceptions, I add a catch for InvocationTargetException ahead of the existing Throwable catch and pass wrapped.getCause() to rethrow. The order matters because the more specific catch must come first. This leaves rethrow itself unchanged, since it is used widely. I am assuming rethrow rethrows a checked ParseException as is. I also need to check what it does with a null argument, although an InvocationTargetException from invoke should always carry its target. In the range method the same catch also unwraps failures from the other reflected calls in that try, such as the millis lookup and the final two-slot format. That seems right: callers should see the real error there too. I update the two comments to describe the new behaviour, and I need the java.lang.reflect import.

For thread-safety, I take a lock on the shared formatter object around the reflected call in formatDate, parseDate and formatShort. The alternative is building a fresh formatter per call, as the range method already does with fromFormat. But that would change how these fields are set up and used elsewhere in the class, and locking the existing instance is the smaller step. The lock is a synchronized block, so it is released even when parse throws. The range method needs no lock because its formatter is local.

Tests should check three things. parseDate with an unparseable string throws ParseException and not a wrapper. The range method with a bad fromDate does the same. Many threads formatting and parsing distinct known dates through formatDate, parseDate and formatShort all get back the expected strings and dates. Valid inputs should produce the same results as before.